Sharing a streak image from the purchase results screen no longer lines up with the app's current image storage and sharing contracts. It needs to accept the Compose image the screen already holds and go through the current store and share APIs, so the feature builds and still works.

Right now ShareStreakImageUseCase takes an app.images.ImageAsset, calls saveImage on app.images.ImagesDataStore, and passes the resulting URL to share on app.sharing.SharingService. Those contracts have moved. The ImagesDataStore in repositories now exposes storeImage(ImageBitmap), which returns the stored file's path. The SharingService in services now splits sharing into shareImage, shareText and shareUrl. Elsewhere in the project, images are plain Compose ImageBitmap values, for example in ShareImageStore and Achievement. So the use case should take ImageBitmap too rather than wrap it in a separate asset type.

The flow itself stays as it is: store first, because sharing needs the stored image's location, then share it and pass onShared through. The correct share call is shareImage, not shareUrl, because the store hands back a file path. A test should check with fakes that storeImage runs before shareImage, that the returned path is forwarded unchanged, and that onShared is the callback handed over. Callers probably need a look so they pass an ImageBitmap.